The stream statistics panels hard-code the per-tab stream count of 24 and the displayed stream ID offset of 145 in several places, across the tabbed panel, the per-type panel and the per-tab panel. If either value changes, the copies can drift apart and tab grouping, IDs and titles will disagree. I want each value defined once and shared. I also want a misleading constructor parameter name cleaned up, with behaviour unchanged.

Right now getNumberOfStreamGroups divides supportedStreamCapacity by a literal 24 through a temporary nbGroups. RxTxStreamStatisticsType passes another literal 24 as the tab size. RxTxStreamStatisticsTab adds a literal 145 to stream indices for IDs and tab titles. Because the group count and the tab size must agree, and the 145 offset appears in four places, I'm moving both into a shared RxTxStreamStatisticsConstants class as TAB_CAPACITY and INDEX_OFFSET. I prefer that to private constants in each class, since the agreement that matters crosses class boundaries. The constructor parameter streamConfigDescription is assigned to streamStatisticsDescription, so I'm renaming it to match the field. Nothing outside the constructor sees that name, and the assignment stays the same.

While I'm here I'm inlining single-use temporaries, such as returns through local variables in this class, in the tab class and in TimingPanel and LaneAddressingTab. In LaneAddressingTab I'm also replacing the literal 2 with HEADER_ROW_SPAN, which the comment already ties it to. That is only correct if HEADER_ROW_SPAN equals 2, which I need to confirm. Behaviour must not change. Integer division still drops any remainder, so a capacity below 24 gives zero groups. A test should pin that a capacity of 144 gives 6 groups and a capacity below 24 gives 0. It should also pin that stream IDs and titles keep their current values, for example "147-A"/"147-B" for rows 4 and 5 of group 0 with redundancy on.